The filter service test in FilterVpnServiceTest checks that the tunnel comes up, that RUNNING_STATE reports true and that the status notification is posted. It never checks how the tunnel itself is configured. Nothing stops a regression where the service routes more than the virtual resolver into the tunnel, forgets to announce that resolver as the DNS server, or loops its own upstream traffic back through the tunnel by not excluding itself. I want the test to fail if any of these tunnel settings go missing when the service starts.

The test already swaps in ShadowTunBuilder for VpnService.Builder. It only overrides establish(), which hands back a ParcelFileDescriptor the test prepared in the static field next. Every other builder call the service makes goes to Robolectric's default handling, so the test learns nothing about which address, routes, DNS server or excluded apps the service asked for. The address the service should expose is RESOLVER, 10.111.222.2. The important properties are a DNS entry for it, a route for exactly that /32 and nothing broader, and the app's own package marked as disallowed so its upstream queries to UPSTREAM_ADDRESS go around the tunnel.

I'll make the shadow record these calls. It gets a @RealObject reference to the builder so each overridden method can return the real builder and the service's fluent chaining keeps working. addAddress, addRoute, addDnsServer and addDisallowedApplication each add a readable string such as "route 10.111.222.2/32" to a static synchronized list, because the service probably calls the builder on its own thread. I also stub setSession, setMtu, setBlocking and setMetered to return the builder without recording anything. The service probably calls some of these, and I'd rather they not reach framework code under Robolectric than rely on it tolerating them. Capturing the real configuration through the shadow is simpler and more direct than trying to infer routing from packets.

The list is static, so entries could build up across tests. The new assertions only use contains, so stale entries won't cause false failures. They could in principle hide a missing call, though, so clearing the list wherever next is reset is worth checking. The package name comes from context.getPackageName() rather than being hard-coded.

In the startup test, right after the tunnel is confirmed open, I'll assert three things: the list contains "dns 10.111.222.2", it contains "route 10.111.222.2/32", and it contains "disallowed " plus the package name. I won't assert the exact address prefix or list size, so the check stays focused on routing and DNS rather than incidental settings.